Editing the modifiers of an item that is already on the order goes through the void path, in both the tablet and the phone modifier screens. The edited item should be written back to the order with its new modifiers, as an edit, instead of being treated as a voided item.

Today the tablet modifiers fragment copies the current order id and the new related and common modifiers onto the existing orderItem. It then calls presenter.voidItem. If that returns null, it falls back to runAfterAction with a fresh MenuItemSelection. The phone fragment does the same through maker.voidItem. So an edit is sent down the void path, which probably has its own side effects and misreports what the user did. I want a separate updateItem on OrderMakerContract next to voidItem, returning Single<?>, so edits have a clear entry point and voidItem keeps its meaning.

Both fragments switch to updateItem. The tablet keeps its null fallback that adds a new item. The comments that describe the void behaviour need updating too. Whoever implements the contract, probably the presenter and maybe test fakes, must add updateItem, and I still need to check what the null case means there. A test should confirm that editing calls updateItem with the new modifiers and order id, and never calls voidItem.